When a user renames a device on the device details screen and the server rejects the new nickname, nothing happens. The label stays as it was and no message appears. The user needs to be told that the rename failed, just as they see 修改成功 on success.

In DevicesDetailsActivity, the rename callback's taskComplete sets tvNickname from dialog.getInputStr(), shows a 修改成功 toast and sends an EventInfo(600) over EventBus. The taskFailed(int ret, String error) method is empty. Because of that, a rejected rename leaves the old label in place with no feedback, and the user can't tell whether the tap was registered. The comment at the top of taskComplete states that silent behaviour as intended, so it has to change to describe the new behaviour.

The simplest fix is a short toast reading 修改失败 in taskFailed, matching the style of the success message. I'm deliberately not showing the server's error string, because it may not be user-facing text. The failure path still neither touches tvNickname nor posts the EventBus event, so nothing else refreshes on failure. A test should check that a failed update shows 修改失败 and leaves the nickname label unchanged.